When a driver accepts or passes on a booking in the city-taxi UCAR screen, the choice is recorded through a generic event logger. The other booking-dialogue screens are moving to one shared call. The two logs here should go through that same path, so every booking accept and pass is recorded the same way.

Right now `onAcceptClicked` and `onPassClicked` in `CityTaxiUcArBookingFragmentV2` call `CommonUtility.logEvent` with "CITY_TAXI_UCAR_BOOKING_RECEIVED" and "yes" or "pass". The sibling fragments each log the same accept and pass through a different helper: `sendEvent`, `trackAction` or `logUserAction`. So this one outcome ends up in different places depending on the screen. They are all being moved to `logBookingDialogueShort`, and this fragment should match.

I keep the event name and the "yes"/"pass" values exactly as they are. Only the logging call changes, so whatever reads these events still gets the same keys. The call stays first in each handler, before the buttons are disabled, and the enable/disable logic and failure paths stay as they are. I still need to check that `logBookingDialogueShort` exists in `CommonUtility` with a two-string signature. Whether `logEvent` is still used elsewhere needs a look too. A test should confirm that each click logs one event with the right name and value.